Every caller that reads an entry from the sliding drawer's menu items has to cast it to DrawerMenuItem before setting its title or background. This is noisy, repeated, and only fails at runtime. Callers should get correctly typed drawer items directly, with no cast.

Right now ShowArticlesTask clears the access token, then takes the sixth entry (index 5) of mSlidingMenu.getMenuItems(0). It casts that entry to DrawerMenuItem to set the title "登录", then sets tab, top bar and mode to 1. MainActivity repeats the same cast in setSelectedTab and onResume. The casts are needed probably because getMenuItems hands back an untyped or loosely typed list. So the real fix is to have the sliding menu expose its items as DrawerMenuItem. Wrapping the cast in a helper would only move it somewhere else.

Once the list type is tightened, I drop the cast here and the now-unused DrawerMenuItem import. I also drop the casts in setSelectedTab and onResume, and while I'm there I inline the FragmentManager local in replaceFragment. Behaviour stays the same. Index 5 and both tab indexes still have to lie inside the list, as the existing comment already demands. Whatever fills the menu probably needs a check to make sure it only ever adds DrawerMenuItem instances. A test should pin down two things. After this task runs, item 5 reads "登录". And setSelectedTab moves the selected background from the old tab to the new one.